When a shop category has more than five goods, its row in the shop type list shows no product images and no click handlers, because the five-image case only handles lists of exactly five. Categories with five or more goods should show the first five products and let users tap them.

In getView, the ShopTypeAdapter branches on model.getGoodslist().size(). It handles smaller counts one by one, for example size four loads images into the first through fourth image views. The five-image branch only runs when the size equals exactly 5. So a category returned with six or more goods matches none of the branches, and its image views keep their defaults and get no ImageViewOnClickListener. Because views are recycled, they might even keep listeners and images from an earlier row.

I'm changing the equality check to size() >= 5. That branch only reads indices 0 through 4, so longer lists are safe, and it simply ignores the extra items. The branches above it still test exact smaller sizes, so they are unaffected. A test should pin down that lists of exactly 5 and of more than 5 both fill all five slots and attach click listeners bound to the first five goods.